Stopping a recording can hang forever. If the encoder never delivers its end-of-stream buffer, the final drain in the MP4 recorder sink never returns, and the app freezes on stop. Stopping should finish in bounded time even when the encoder misbehaves, keeping whatever output has already been muxed.

Right now `drain(endOfStream)` polls `encoder.dequeueOutputBuffer` with `DEQUEUE_TIMEOUT_US` when `endOfStream` is true. On `INFO_TRY_AGAIN_LATER` it only returns if `endOfStream` is false. So in the end-of-stream case it loops until the end-of-stream flag shows up in the output. On devices or codec states where that buffer never comes, the loop spins indefinitely on the stopping thread. I want a bound on this wait.

I'll keep a counter of try-again results. Once it exceeds 100 I give up and return. That is roughly a second if `DEQUEUE_TIMEOUT_US` is around 10 ms, which I should confirm. Counting polls avoids adding clock reads.

The counter doesn't reset when real buffers arrive. That's acceptable, because a steady stream of output still moves toward end of stream.

The code after drain probably stops the muxer. It still needs a look to make sure it copes with a drain that ended without the end-of-stream flag.

A test should pin down two things: a fake encoder that never emits end of stream makes drain return after about 100 timeouts, and the normal path still returns as soon as end of stream arrives.